Our provider factories null-check module results through two separate in-house helpers, one in `checks.ProvisionChecks` and one in `util.ProvisionChecks`, spread across the tasker, butler and coordinator factories. We want all of these factories to use one common non-null check that matches what Dagger itself uses. That gives one consistent behaviour and removes the duplicate helpers.

Today the static provideBraintreeTasker in this factory calls taskerModule.provideBraintreeTasker(). It passes the result through ProvisionChecks.checkNotNull from the checks package and then casts it to BraintreeTasker. Sibling factories for the butler and coordinator modules use a different ProvisionChecks from a util package. So the same guard lives in two places, and the two could behave differently. I am switching this factory, and its siblings, to dagger.internal.Preconditions.checkNotNull. Only the import and the call site change; the cast and the module call stay as they are. Writing a third shared helper would just add another copy.

For an edge case, the old and new checkNotNull might differ in exception type or message when the module returns null, so I need to look at both ProvisionChecks. A test should cover two cases: a non-null BraintreeTasker comes back unchanged, and a null result from the module still throws. Once nothing imports either ProvisionChecks class, I can probably delete them.